The widgets helper only builds the non-cancelable loading dialog today. Screens that need a confirmation, such as clearing the cache or logging out in the new settings and user-center screens, have no shared way to show one. Each would have to inflate the custom_dialog layout and wire its buttons by hand. What is wanted is one reusable two-button confirmation built on the app's custom_dialog look. It takes a title, an optional message, labels for both buttons, a callback for each button and a cancelable setting. This keeps confirmations consistent across screens.

The helper currently has one builder. It makes a plain Dialog around a programmatic content view, marks it non-cancelable and returns it without showing it. I want a sibling factory that follows the same pattern and returns an unshown Dialog, so callers can decide when to call show(). It inflates custom_dialog and fills the title, content, ok and cancel views, and it uses the Theme_Dialog style so it matches the project's dialog look rather than the default frame. I'm keeping it in the same final class instead of adding a new builder type, because the existing helper already sets the convention of "static method, return Dialog".

For the edge cases, an empty or null message should not leave a blank text block, so the content view goes GONE when TextUtils.isEmpty is true. Either listener may be null, for a "cancel just closes" button, so each button dismisses first and then calls its listener only if one is present. Dismissing before the callback means a callback that finishes the activity or opens another dialog doesn't race with this one. I also set the owner activity so the dialog is tied to its host. The cancelable flag passes straight through, so back or outside taps follow whatever the caller wants.

The R references are fully qualified because this package doesn't import the app's R, and I'd rather not add that import just for these. A test should check that the content view is hidden for an empty message. It should check that each button dismisses the dialog and invokes only its own listener, that null listeners don't crash, and that the cancelable value is respected.